In the Bluetooth device list, renaming a device overwrites the stored Bluetooth address with the new alias rather than saving the alias. Also, the second action stays disabled for devices connected through BtHelper2 even when they have a positive machine count. Both should work correctly.

Right now `editAliasSuccess` calls `bean.setBluetooth(name)`. That replaces the device's address with the user's alias, while `alias.set(name)` only updates the displayed label. After a rename, anything that looks the device up by `bean.getBluetooth()` gets a name instead of an address. That includes the connect-status check just below it. The fix is to store the name through `bean.setAlias(name)` and leave the address alone. I should check that the bean has that setter.

In the count callback, `enable2` is set only when `count > 0` and `WorkService.chatService` reports status 1 for this address. A device linked through `BtHelper2` never passes that test. I'm widening the connection half of the condition: the device also counts as connected if `BtHelper2.getInstance().isConnected()` is true and the connected address equals `bean.getBluetooth()`. The count requirement stays, so the comment about needing both still holds.

I call `equals` on the bean's address, not on the helper's value, because `getConnectedAddress()` may return null. I haven't confirmed that `bean.getBluetooth()` is never null, so that still needs a look.

The comment says this is meant to match `connected()`. I should check whether `connected()` already accepts BtHelper2 connections and bring it in line if it doesn't.

Tests should cover three things. A rename keeps the address and updates the alias. `enable2` becomes true for a BtHelper2 connection to the same address with a positive count. It stays false when the count is zero or when the helper's connected address is a different device.